The getters on the rating edit panel are misleadingly named. Methods called getTargetName, getTargetType, getRatingDate, getRatingId, getRatingRef, getRatingSource and getRatingTitle really return the recipe number, the recipe language and several author profile fields: id, name, city, registration date and image. This makes the comment upload and the row-filling code hard to read and easy to get wrong. The accessors should be named after the data they return, and every caller should still behave exactly as before.

Today the panel writes a data row with obj.set at indices 6 to 10. The values come from getters whose names suggest rating metadata, but each one just reads a slot of the author list: index 2, 0, 1, 3 and 6. The Javadoc already says what each one is ("Autor-Id", "Autor-Name", "Autor-Stadt", "Autor registriert seit", "Autor-Bild"). getTargetName strips the language prefix from recipeNo. getTargetType returns that prefix in lower case, or controller.getLang() when there is no dash. The names and the comments disagree, and that is the whole problem.

I am renaming rather than adding wrapper methods. Keeping the old names as deprecated aliases would leave the confusion in place. These methods are public but probably used by only a few callers, so a straight rename stays contained. The method bodies and the author indices stay exactly as they are. I keep the order of the obj.set calls so the row layout does not move. The comment uploader maps these getters onto the query parameters r, l, ai, an, as, ar and ab, and it has to switch to the new names in the same pass. Anything else that calls the old names still needs a search, or it will not compile.

This is a pure rename, so a test should pin the behaviour in place. For a recipeNo like "DE-12", getRecipeNumber should return "12" and getLanguage should return "de". Without a dash, getLanguage should fall back to the controller language. Each author getter should return its own author slot, and the uploaded URL parameters should stay unchanged.